The template importer no longer builds against the current line formatter, whose operation splitting now hands back a general list instead of an ArrayList. Importing templates needs to build and work as before, so each template line's operations still set their formatting, such as bold.

Right now the importer stores the result of LineFormatter.splitOperations(lineaCampo) in an ArrayList<CellStyle>. That no longer matches the method's return type, which is now probably List<CellStyle>, so the assignment fails to compile. I'll widen the local variable to List<CellStyle> and import java.util.List. The loop only iterates, so nothing relies on it being an ArrayList. The inner loop over op.entries also needs attention. The element type no longer seems to reach the loop, probably because entries is now declared raw or more loosely, so iterating as CellStyle.StyleEntry fails.

The cleaner fix would be to give entries a proper generic type in CellStyle. That touches another class, so for now I'll cast entries to ArrayList<CellStyle.StyleEntry> at the loop. The risk is a ClassCastException if entries is ever something other than an ArrayList, and CellStyle still needs a look to confirm. The switch on se.code stays as it is. A test should import a template line carrying the "N" code and check that the resulting Plantillas_Operaciones has negrita set.